When the server response is shorter than the buffer and has no byte of value 3, the HTTP read loop reaches end of stream and keeps going, storing 0xFF bytes until the buffer is full. The reply then ends in junk, and the byte count covers the junk. Reading should stop at end of stream so the buffer holds only what the server actually sent.

Right now the loop in HttpRequestThread runs while n < c and seq != 3. Each byte from is.read() is cast to a byte and stored in midlet.buffer. At end of stream read() returns -1, which neither condition catches. So it is stored as 0xFF, n keeps growing, and the loop only ends when the buffer is full. Code after the loop therefore sees a full-length buffer padded with 0xFF. The progress call that fires every 512 bytes also counts those padding bytes.

The fix is to check seq against -1 right after the read and break before storing anything. That way n counts only real bytes. I can't fold this into the while condition, because seq is tested there before the next read happens. The terminator case stays the same: a byte of value 3 is still stored and counted. Whatever consumes n and the buffer after the loop probably still needs a look, to make sure it handles a reply that ends without the terminator. A test should feed in a short stream with no terminator and check that n equals the stream length, that no 0xFF bytes are appended, and that the terminator byte is still kept when it is present.